The toolbar menu listener shows its two error toasts, for missing money and for a network connection error, through identifiers from a separate `PrintStrings` holder. The wanted outcome is toasts that resolve through the app's own string resources, consistent with the other UI classes.

When the user confirms from the receipt-creation toolbar, `ToolbarMenuListener` either starts `CreateReceiptsCoroutine` on the background dispatcher or shows a toast. Without a network connection the toast is `msg_network_connect_error`, and without an entered amount it is `err_msg_not_enter_money`, both read from `PrintStrings`. That holder is a loose set of ids apart from the app's generated resource class, so the ids are easy to get wrong. Other observers and listeners are moving from `StringResourceIds2` and `StringIds` to `R.string`, so this listener should match them.

I will point both calls at `R.string` with the same names and import the app's `R`. In the other classes the `Intrinsics` and `KProperty` imports come in with the same switch, so I will add them here as well. The branching and the coroutine launch stay as they are. A test should check that each failure path shows the expected `R.string` message.